Tapping an image thumbnail in a question row of the version problem list can open the image gallery for a different row. The gallery should always show the images of the row whose thumbnail was tapped. It is currently wrong whenever more than one row has images.

Right now each bind sets img_position to the row being bound. It then registers the outer adapter itself as the inner image adapter's callback. When a thumbnail is tapped, clickCallback reads the image list from the item at img_position. That field holds whichever row was bound last, not the row that was tapped. With several rows on screen, or after scrolling, the gallery shows the wrong item's pictures.

I give each inner adapter its own callback, created per bind. It closes over that bind's position and sets img_position to it before calling the outer adapter's clickCallback. That leaves clickCallback and the gallery logic as they are.

The other option is to pass the position through the callback signature. That would change the shared ListCommAdapter.OnChildClickCallback interface, so I'm not doing it.

The position comes from the bind call, so a row that moves without being rebound could in principle hold a stale index. Adapters rebind on change, so that is probably acceptable. A test should bind two rows with images, tap a thumbnail in the first, and check that the gallery receives the first row's image list.